The background-task launcher is started through an opaquely named `start3(handler)` method. Every fragment and activity that kicks off a login, captcha, password reset, registration or history task calls this name. Callers should use a plain, readable `start(handler)` entry point so the code is easier to follow and maintain.

Right now, each screen that launches work on a host handler calls `start3`. LoginFragment does this for loginTask after the permission callback, and for captchaTask and resetPwdTask from onClick. RegisterFragment, StartPageActivity and CourseHistoryFragment do the same. The handler comes from LoginActivity, LiveInfoActivity, or the activity's own field. The name `start3` says nothing about what it does, and it is unclear why it carries a numeral. It is also spread across many call sites. I want the task class to expose `start(handler)` and have every caller use that.

I'm renaming rather than adding an alias, because keeping both names would leave the confusing one in use. The shared task class itself probably needs its method renamed too, and I should search the whole project for any remaining `start3` callers so nothing breaks at compile time. I also need to check that no existing overload called `start` clashes with the new signature.

The behaviour should not change. The same handler is passed, and the casts to LoginActivity and LiveInfoActivity stay as they are. A test or manual check should confirm that login, the captcha request, the password reset, registration and history loading still post their results to the handler as before.